Today the main screen offers no way to reach the per-server status screen, which shows server, traffic, camera, push, license and host details. The overflow menu only lists API probes, audit and macros. Users should be able to open that status screen from the main activity's options menu, with back navigation returning them to where they were, as the other menu screens already do.

MainActivity builds its options menu with entries for API probes, audit and macros. Each selection in onOptionsItemSelected replaces the fragment in fragmentContainer and adds the transaction to the back stack. Its Kodein module binds presenters as singletons, for example MacroListPresenter through MotionControllerFactory. The status screen, StatusFragment in app.camerastate, gets its presenter by injection as a HostPresenter. Nothing in this activity binds that type, so the fragment could not resolve it here, and no menu item leads to it.

I'll follow the existing pattern rather than invent a new navigation path. I bind HostPresenter as a singleton created by CloudSessionFactory.instance and cast it, the same way the macro presenter is produced. I add a menu entry using R.id.menu_status and R.string.status_title, and handle it with a replace-and-addToBackStack transaction that returns true. Those resource ids probably need defining in the resource files if they don't exist. The cast will fail at runtime if the factory doesn't return a HostPresenter, so that needs a look. A test should check that choosing the status item shows StatusFragment in the container, that back returns to the previous fragment, and that the fragment's injected presenter resolves without error.